On the buy screen, the requests for the remaining count and for the attachment download count are not tied to the presenter's lifecycle. If the screen goes away while either request is in flight, the request keeps running and its result still reaches the view. These requests should be tracked like the presenter's other calls and cancelled with them.

In BuyPresenter, the calls to getRemainNums and getAttachmentDownloadNum on UserApi subscribe with a bare SubscriberProcessor<String>. Because no subscription container is passed, the presenter has no handle on them. My guess is that mSubscriptions, which the presenter probably gets from BaseRecyclePresenter, is cleared when the view detaches. These two subscriptions would slip past that clear, so onNext could still parse the result with GsonUtils and push it into a view that is gone.

The simplest fix is to pass mSubscriptions into the SubscriberProcessor constructor. I'm assuming the presenter's other subscriptions use the same pattern, and that the constructor registers itself with the container it is given; I still need to check that. Adding each subscription by hand would go against that convention. The onNext bodies don't change. I should also look at the rest of BuyPresenter for other subscriptions made without mSubscriptions. A test should detach or destroy the presenter while a request is pending, then check that the view receives nothing afterwards.